The banner cell sometimes keeps showing stale banners. When the same position is rebound with a new list of banners, the bind is skipped because the old pages are still present. The pager should refresh when the banner data changes. It should still keep its current page when the data is unchanged.

Right now onBindViewHolder returns early whenever boundPosition equals the incoming position, the viewPager has an adapter, and that adapter's count is above zero. The guard exists so the pager isn't reset to its start page on a redundant rebind. But it never looks at the item. If the BannerBean at that position gets a new list of banners, the holder goes on showing the old ones. Also, boundPosition lives on the cell and is shared by every holder, so a holder that holds another list can be skipped too.

I'll make the skip depend on the holder's adapter being a BannerPagerAdapter whose getItems() equals item.getItemBeans(), as well as the count check. The instanceof check covers a null or foreign adapter. An equals comparison, not an identity check, means a list that is rebuilt but equal still keeps the page. The field comment needs updating to match. A test should bind the same position twice with equal lists and confirm the current page stays. It should then bind with a different list and confirm the adapter shows it. Someone also needs to confirm that getItems() exists and that it returns the list that was last bound.